In the LifeStatus list adapter, the TextView that shows each status's text is held in a variable called `callsts`. The name has nothing to do with its `tips` view or its role, which makes the adapter harder to read. The other status and caption adapters have the same problem. The variable should have a clear name, with no change in behaviour.

Each row inflates `allcontect`, looks up `R.id.tips`, and sets it to `listItem.get(position)`. It also fills the `caption` view with "Status: " plus `position + 1`. The only problem is the local name `callsts`. It is unclear what the name means, and it does not match the view id it holds. Across the other adapters the same view was called `textViewt`, `tvIM`, `login` or `tipsofday`. I am renaming it to `tips`, after the id. That matches the name MissingStatus and InsultStatus now use. I keep `tips` instead of `textView`, which BabyCaptions and TopicCaptions use, because it names the content and not the widget type.

The variable is local to `getView`. Its only uses are its declaration and the `setText` call, so no other code is affected. I am leaving `imgcopy`, `imgShare` and `t` alone, even though `t` is also vague, to keep this change small. There is no behaviour to test. A build that compiles, plus a quick look that rows still show their text and "Status: 1" on the first row, is enough.